The view-model provider fields in the generated Dagger component for the capping explanation bottom sheet are typed as a_2<l1_2>. The l1_2 type is imported from a package called d3, and its name says nothing about what it is. Anyone reading the component cannot tell that these fields hold view models. The code also depends on a type nobody recognises. Sibling components such as the settings, sign-up password and sale-order-confirmed ones are being moved to the same convention. Every view-model provider field should be declared against the AndroidX lifecycle ViewModel type, so the component reads plainly and matches them.

Today this component declares several dozen view-model provider fields, from providesExploreViewModel$app_prodReleaseProvider through providesReviewAdoptionViewModel$app_prodReleaseProvider. Each is typed a_2<l1_2>, with l1_2 coming from the import d3.l1_2. One field does not follow this pattern. providesCappingBasicExplanationViewModel$app_prodReleaseProvider is already declared as Provider<ViewModel>, so the file mixes two spellings for the same idea. What l1_2 actually is stays unclear from its name. Because every one of these fields is a provider of some screen's view model, l1_2 is probably meant to be the view-model base type.

The need is readability and consistency. The settings, sign-up password and sale-order-confirmed components are moving to androidx.lifecycle.ViewModel for the same fields. If this component keeps l1_2, it becomes the odd one out, and the next reader has to work out again what that type stands for. I want the field element type to say ViewModel directly.

The approach is to replace the d3.l1_2 import with androidx.lifecycle.ViewModel and change the element type of every view-model provider field from l1_2 to ViewModel. I keep a_2 as the holder type. Swapping a_2 for Provider as well is a separate question. It would touch every field's holder type, including the many non-view-model ones such as a_2<Activity> and a_2<Analytics>, so it goes beyond this change. I also leave every field name exactly as it is. That includes providesUsersFollowingViewModelProvider, which has no $app_prodRelease part; its comment warns that references must use the name exactly as written. Renaming anything would risk breaking assignments elsewhere in the class.

There are a few edge cases. The capping basic explanation field already uses ViewModel through Provider, not a_2. I still need to look at how it is assigned, and whether ViewModel was resolvable in this file before the new import arrives. Once l1_2 is gone, every place in the class that assigns a factory result to these fields, or reads them into a map, must accept ViewModel. If any factory is declared to return l1_2 specifically, the assignment will only compile if l1_2 and ViewModel line up. That probably means checking the ...Factory classes and the module provides methods. The comments around providesExploreViewModel and providesArticleDetailsViewModel stress that the compiler cannot catch a provider stored in the wrong field. That stays true after the retype, because every field still shares one element type. One of those comments still names a_2<l1_2> literally and will read as stale.

Beyond the field declarations, the initialization methods need a look, such as the initialize2 the comments mention. The same goes for any map builder that gathers these providers, because a local variable or cast typed l1_2 would stop compiling once the import is gone. The other components are changing in parallel. The settings component drops both d3.ViewModel and d3.l1_2, and the sign-up password component drops d3.l1_2, so the types must agree across components. Any shared module or factory that still declares l1_2 would need the same treatment, which I still have to check.

For testing, the main thing to pin down is that the component still compiles. It should also still hand out the right view model for each screen. A test that builds the component and asks its view-model factory for a few representative classes would cover this. Good candidates are the capping explanation, my-subscription and users-following view models, each checked for an instance of the expected class. That would catch both a type mismatch and a provider wired into the wrong field.